The sidebar assumes every panel in its panes is a FunctionPanel. The general panel (a FunctionSideBar) and the annotation tool panel are now added to it as well, so casts throw when titles are collected, style options are gathered or the active panel is looked up. Reopening a saved sidebar should not throw. It should restore the panel that was active in the first pane, whatever kind of panel sits there.

Today SideBarGroup casts every panel to FunctionPanel. It does this when it collects titles, when it gathers style-class options and when it reports the active panel's title, so any other kind of panel makes it throw ClassCastException. The general panel is a FunctionSideBar, which is not a FunctionPanel but does have a title. The annotation content panel is a plain JPanel with no title. I don't want a separate instanceof chain in every spot. Instead I put one static titleOf(JPanel) on SideBarModel. It returns the FunctionPanel title or the FunctionSideBar title, and null for anything else. The callers already skip null titles. The style loop skips non-FunctionPanels, and the active-FunctionPanel getter now checks instanceof where it used to check for null.

I also add initialize() to SideBarModel. It clears the modified flag and returns the title of the first pane's active panel. It guards against panes being null or empty, against NO_INDEX, and against an index outside the panel list, because get would throw there. A test should cover several cases. titleOf on each of the three panel kinds. initialize with no panes, with NO_INDEX, with an out-of-range index, and with an active tool panel, all of which should give null. And initialize with an active FunctionSideBar, which should give its title and leave modified false. Where initialize gets called from still needs a look.